Two problems affect the ZD01 Bluetooth command path. If a request maps to no command string, the code still sends it and shows the "command" loading tip. The caller is never properly released. Status parsing also goes wrong when it runs from a pending request instead of a device message. In that case the type comes from the wrong place, and the comparison is case-sensitive. The lock, ACC and engine state should update correctly on both paths.

In the send path, `getCmd(req._trcd, req._keys)` can return an empty string when nothing matches. Even so, the code records `_req`, sets `_stime` and a 3000 ms `_thtime` deadline, and adds the loading text. So we wait on a command that was never meaningfully sent. I'll check for an empty result right after `getCmd`. If it's empty, I notify the caller through `req._hb.sendEmptyMessage(0)` when a handler exists, clear `_req`, and return before any timing or UI work starts. `_req` has to be cleared, or a later `parserStatus` call would use stale request data. I'm not sure yet whether what 0 means to handlers matches what they expect for "done". That still needs a look.

In `parserStatus`, `dat` comes from the message in the first branch and from `_req._bleparm` in the `_req` branch. The type test, though, always reads `msg.type`, so the request-driven branch is checked against whatever the message carries. I'll carry a local `type` as well: `msg.type` in the first branch and `_req._seq` in the request branch. I'll compare it with `"0D".equalsIgnoreCase(type)` and `"A1".equalsIgnoreCase(type)`, which also handles a null type and lower-case hex. Tests should cover an empty command that releases the handler without starting the timer, and the request branch with `_seq` set to "0d" giving the lock status.